RecordTablePanel is hard to read and maintain. The fields for its two cell editors are named for the wrong things: the palette is called a status editor and the style combo box a value editor. The buttons, button rows and table columns have generic or numbered names like firstToolButton, flagPanel and col3. The table border uses a bare number where Swing has a named constant. Anyone changing this panel has to work out what each piece is before touching it. The names should say what each component is for, with no change to how the panel looks or behaves.

Right now the constructor builds six buttons, puts them into two FlowLayout rows, stacks the rows in a controlBar, and sets up a four-column JTable. Column 0 is a checkbox sized to a JCheckBox's preferred width. Column 1 has a tooltip renderer. Columns 2 and 3 are fixed at 40 pixels, with a SelectorComboBox and a Palette as their editors. The code works, but the names don't match the roles. The Palette is stored in statusEditor and the SelectorComboBox in valueEditor, although one edits a color and the other a style. The buttons are called resetFlags, secondFlagButton, firstToolButton and so on, which says nothing about what they do. Their rows are flagPanel and toolPanel, and the columns are col1, col3 and col4.

The fix is a pure rename. I'll call the editors colorEditor and styleEditor. I'll name each button by the role its listener gives it: closeButton for the one wired to ClearActionListener, valueTableButton, graphButton, newGraphButton and windowSettingsButton. The rows become upperButtons and lowerButtons, matching where they sit in controlBar (NORTH and SOUTH). The columns become checkColumn, styleColumn and colorColumn. The throwaway JCheckBox used only for measuring becomes checkBox, and the title label becomes titleLabel. The setVisible parameter flag becomes visible so the method reads naturally. `new EtchedBorder(1)` becomes `new EtchedBorder(EtchedBorder.LOWERED)`. That is the same value, 1, so the border looks identical.

I considered also renaming the package-level static accessors getValueEditor and getStatusEditor. They are called by helper classes elsewhere, probably the renderers and listeners that take this panel as an argument. Renaming them would spread the change into files I'd then have to update in lockstep. So I keep their signatures and only change their bodies to return styleEditor and colorEditor. That keeps this file's change self-contained. Whether those callers later deserve better names still needs a look.

The edge cases are about keeping behavior exactly the same. Button order within each row must not change. The focus task scheduled with SwingUtilities.invokeLater must still get the same button, now closeButton. Each column must keep the same editor, renderer, width and resizable flag. setVisible must keep its structure: it calls getPendingErrors, and only when that returns null does it call super.setVisible with the argument and return early when hiding. I'm only renaming the parameter inside that method and not touching its logic. The labels indices 0, 1, 2, 6, 8 and 9 stay attached to the same buttons.

The same cleanup belongs in sibling classes that have the same habits. OffsetRangePanel uses raw GridBagConstraints numbers and an EtchedBorder(1). OptionsPanel has names like l_opts, c3 and lbl_filename. ResizeDragHandler uses p1 for the event source panel. Those get the same treatment of named constants and role-based names, again with no change in behavior. Nothing outside these files should need updating, because no public or package-visible signature changes.

A test should show the panel is unchanged. The column at index 2 should have a DefaultCellEditor wrapping the object returned by getValueEditor, and column 3 one wrapping the object from getStatusEditor. Columns 2 and 3 should have a max width of 40 and not be resizable. Column 0 should not be resizable either. The scroll pane's inner border should be a lowered EtchedBorder. The two button rows should hold the expected labels in the expected order. Beyond that, compiling cleanly and a quick visual check are enough, since only identifiers and one literal-to-constant swap change.